In the operators table servlet, database failures are swallowed. When an update or lookup throws, the TableUpdate or TableResultSet object is never closed, so resources leak. The request also carries on as if it had succeeded: an insert that fails still writes an operations log entry for a meaningless id, and errors in processing the request are only logged, never reported to the container. Failed writes should leave no dangling resources. They should not create bogus log records. They should surface as real errors so the caller knows the operation did not happen.

Right now `updateDb` builds a `TableUpdate` inside the try block, runs `doUpdate()`, and only then calls `close()`. If anything earlier throws, control jumps to the catch. The catch prints the stack trace, writes to `log.writeError`, and returns normally, so the object is never closed. `searchIdenTab` has the same shape with `TableResultSet`: `close()` sits after the `rs.next()` read, so an exception skips it.

To fix the leak, I move the variable declaration above the try so the reference is visible in a finally block. I initialise it to null and close it there behind a null check, wrapped in its own try/catch. That way a failing `close()` does not hide the original exception. I considered closing in the catch as well, but a finally covers both the success and failure paths in one place.

The second problem is silent failure. For `updateDb` I rethrow as a `RuntimeException` after logging, so the caller sees the error instead of assuming the update went through. `searchIdenTab` keeps returning `iden`, which stays 0 when nothing is found or an error occurs, and I leave that contract alone. In `processRequest`, the insert branch calls `insertOps_Log(iden,"I")` no matter what `insertDb` returned. I guard that call with `iden != 0`, since 0 is probably what `insertDb` yields on failure; that is worth confirming in `insertDb` itself. The outer catch of `processRequest` currently only calls `log.writeLog(..., 3)`, so I add a rethrow there as a `ServletException`. The method presumably already declares it, and that needs checking. The new `RuntimeException` from `updateDb` then propagates through that catch and reaches the container.

Edge cases: if the constructor itself throws, the reference stays null and the finally does nothing, which is correct. If `close()` throws after a successful update, only a stack trace is printed and the method still completes. Tests should check three things. A forced update failure must close the `TableUpdate` and end the request with a `ServletException`. A failed insert returning 0 must produce no ops log row. `searchIdenTab` must close its result set both when a row matches and when the query throws.